The call handler still treats its held data as the old `CallManager` and reads `calls.value` from it. The call store class is now `CallStore`, which exposes its calls through `registry`. Busy checks, rejection sending and incoming-call validation in the base handler need to use the current store. Otherwise the casts fail and incoming calls cannot be screened or rejected.

`AbstractCallHandler` casts `data` to `CallManager` in three places. In `isBusy` it treats any entry in `manager.calls.value` as busy, whatever the incoming uuid. In the rejection path it calls `awaitConnection()` inside a ten-second `withTimeout`. In `validateIncomingCall` it reads `manager.context`. The manager class has become `CallStore`, and its `registry` and `context` are now public, so the old casts and the `calls.value` access no longer match. The fix is to cast to `CallStore`, read calls through `registry.calls()`, and keep `context` and `awaitConnection()` as before. That matches what `IncomingCallPolicy` and the room sync code already do with `registry.calls()`. I keep the "any existing call means busy" rule and the timeout behaviour unchanged.

I should check that `CallStore` really provides `awaitConnection()`, since only its constructor and fields are visible to me. I should also search for any remaining `CallManager` references. A test should confirm that `isBusy` returns true when the registry holds one call and false when it is empty. It should also confirm that validation still rejects with "not supported" or "no account" as it does now.